The menu item's trailing slot should show the kit's standard retry button, wired to the item's click handler, instead of going through a separate menu-content helper. The dialog menu should also call the menu item with the same arguments it actually declares.

Right now `MenuItem` gets its icon and text from fixed resource IDs. It hands `MenuItemLayout` a `content` value built by `MenuItemContent(onClick)`, imported from `app.menu`. So what appears in the trailing slot depends on that helper rather than on the kit's button. I want the slot to render the retry button directly. I'll pass an inline composable lambda that calls `iconButton` in the caller's form: `0` for the changed flags, `currentComposer`, a plain `Modifier`, and `onClick`. That means importing `currentComposer` and dropping the `app.menu` import. I'm keeping the item's own `modifier` on the layout and not passing it to the button, so the button doesn't inherit the row's sizing or padding. With the flags at `0`, the button probably never skips recomposition, which is acceptable here.

The dialog's `DialogMenuItemLambda` also needs work. It calls `MenuItem(changed or 1, composer, modifier, onClick)`, which doesn't match `MenuItem(modifier, onClick)`, so it becomes `MenuItem(modifier, onClick)`. Its comment about setting bit 0 will then be stale and needs a look. A test should pin down three things: tapping the trailing button calls `onClick` exactly once, the icon and text still render, and the dialog still shows the item.